The store tests repeat the same five-step startup dance in more than one place. They save the test account when a logged-in user is wanted, mark first run and privacy consent in the config table, launch, and tap past the splash bar. They also fire the keyboard's search key by hand on `etSearch` and then settle. The same boilerplate sits in many other test classes too. When the startup flow changes, every copy has to be found and fixed. I want these tests to use one shared way of reaching the main screen and pressing the IME action, so each test reads as the user story it checks.

Right now `openMall(boolean loggedIn)` in StoreTest saves the account through `UserProfileData.saveAccountInfo("13800000001", "123456")` when `loggedIn` is true. It then puts `isFirstRunning` = "false" and `isShowPrivacyPolicy` = "TRUE" into `AppConfigInfoTableUtil`, calls `app.launch()` and clicks `cpbvBar`. `mallHomeShowsCategoriesBrandsGuessListAndItsPopup` repeats the same steps inline with the login always on, because it has to look at the mall pop-up before anything dismisses it. FlowerTest, VendorJoinsTest, InformationTest, FlutterScreensTest and SearchTest each carry their own copy. Any change to the splash or consent flow means editing every one of them, and a missed copy drifts quietly.

The shared piece belongs next to the mine-tab test helpers, as `Mine.launchToMain(app, loggedIn)`. It does the login-or-not setup and the launch, and hands back the `MainActivity`. Most callers want a `MainActivity`, and a boolean mirrors the existing `openMall`/`start` signatures, so call sites stay one line. SearchTest wants no saved account at all, and it explicitly sets `UserProfileData.setIsLogin(false)`. For that case a plain `app.launchToMain()` on the driver fits. `openMall` keeps its own steps after launch: it clicks `tab3`, backs out of every open dialog, and returns the top `MainActivity`. The pop-up test must not drain dialogs, so it calls the helper and clicks `tab3` itself.

The keyboard action is the second duplication. StoreTest casts `app.find("etSearch")` to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The second of those calls is followed by `app.settle()`, but the empty-keyword one asserts the toast with no settle. FlowerTest does the same with `IME_ACTION_SEND` on `tvDay`. A driver method `app.key(id)` can press the view's editor action and settle. That drops the casts and the `EditorInfo`/`EditText` imports, and gives every call the same settle behaviour. The action probably has to come from the view's own IME options, not a fixed constant, since one caller needs SEARCH and another SEND. I need to check that `tvDay` and `etSearch` declare the right `imeOptions`, or else `key` has to take the action explicitly.

One edge case is the empty search. `app.key("etSearch")` now settles before the "请输入搜索关键字" toast is read. Settling should not clear the latest toast, but the assertion will show it. The other is the logged-out path. The helper must skip saving the account, not sign out, or the not-logged-in StoreTest and VendorJoinsTest cases change meaning. Imports also need tidying: `AppConfigInfoTableUtil`, `EditorInfo` and `EditText` go, and `Mine` comes in. StoreTest may still need `UserProfileData`, so I'll check that before dropping it.

The existing tests are the spec. After the refactor the mall home must still show its `MallMoreGoodsDialog` on first entry. Search must still toast for an empty keyword and list "小粒咖啡豆 中烘 454g" for "咖啡". The history flow layout must still have at least two children. If these pass unchanged, the helpers reproduce the old startup and key handling.